The Deezer search-history footer binding does not follow the standard view-binding contract. It implements an unclearly named interface from the h0 package, finds views through a helper from the same package, and takes its ids and layout from deezerui classes rather than the app's own R class. It should behave like the project's other bindings, so that it builds against the same resources and can be treated as an ordinary view binding.

Right now ViewDeezerSearchHistoryFootBinding implements h0.a_2. In bind() it looks up item_deezer_reveal_see_discography through b_2.a, using an id from deezerui.IdRes. In inflate() it inflates LayoutRes.view_deezer_search_history_foot. Those names say nothing about their purpose, and they tie this one class to id and layout holders that the rest of the bindings are moving away from. The header binding, Frag3rdPartyStreamingPortalBinding, FragRadioTestBinding, FragSubwooferSyncBinding and FragHdmiControlBinding are all being converted together. So I want this class to implement androidx.viewbinding.ViewBinding, look up its child with ViewBindings.findChildViewById, and use R.id and R.layout from com.galsaza.triangle.R.

I'm keeping the behaviour the same. bind() still casts the root to FrameLayout and the child to TextView. When the child is missing, the existing exception that names its resource still applies. inflate() still inflates with attachToRoot false and then calls addView itself when z is true, so viewGroup must still be non-null in that case. The one thing to check is that R defines both item_deezer_reveal_see_discography and view_deezer_search_history_foot. I also need to check whether any other code still depends on the h0 and deezerui classes once every binding has moved off them. A test should inflate the layout and confirm the TextView field is set and getRoot returns the FrameLayout. It should also bind a view that lacks the id and confirm the error names that id.